The search button on the home screen's top search bar shows no readable "搜索" label, so users cannot tell what it does. The same goes for similar image buttons elsewhere in the app. Each one needs a visible white label centred on the button so its purpose is clear.

In HomeTopUI the search bar is a Box. Inside it sits the text input, which calls AtyHiResponder.searchKey, then a Box that covers the bar and opens the search input screen when tapped. The search button on the right, anchored at CenterEnd, has no text of its own, so the word "搜索" does not appear. My plan is to add a Text inside the existing Box. It gets end padding of 6.dp and a fixed 50.dp by 32.dp size, is aligned to CenterEnd, and uses wrapContentSize so the text is centred within that area. The text is white at 14.sp. This requires importing wrapContentSize.

I am not redrawing the artwork or wrapping the button in another container. An overlay keeps the layout untouched and works the same way on the other screens that get this label. I still need to check that the 50×32 area sits over the button graphic. The Text goes before the full-bar click Box, so taps should still reach that Box. A screenshot test should confirm the label is centred on the button and that tapping still opens the search screen.